When a coach leaves an order's detail screen while the service countdown ("服务剩余时间：…") is running, the countdown probably keeps ticking in the background and updating a screen that no longer exists. The countdown should stop once the detail screen is destroyed. The existing test ought to prove that a closed detail no longer counts, so this does not come back.

The current order-detail test opens the detail through `detailFrom`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, the test has no way to move the screen through `onDestroy`. It can check that the countdown text starts with "服务剩余时间：" and keeps showing, but it cannot check what happens after the coach closes the screen. The timer that drives the countdown is probably started in the activity and never cancelled. The nearby `UpdatePasswordActivity` change hints at the same pattern: there a `CustomCountDownTimer` is being turned into a field, so it can probably be reached and cancelled. The detail screen probably needs the same kind of cleanup in its teardown, and that still needs a look in the activity itself.

On the test side, I keep the `ActivityController` in a static `detailScreen` field set by `detailFrom`, so a test can call `destroy()`. A static field is simpler than changing the helper's return type, because many callers use the returned activity directly. After the destroy, the test records the countdown text, idles the main looper for two minutes, and asserts the text is unchanged. Two minutes covers many ticks, so a timer that is still running would surely change the text. The check fails only if the timer survives teardown.